The preference helpers use names that don't match what they store, which makes callers hard to read and easy to get wrong. The getter for the "time color" key is called getTextColor, while the setter is setTimeColor. setSlidingText writes "slide text". setWallpaperType writes "bg type". Several parameter names are also misleading: setBackground and setScanCount both take a value called "time". Getters and setters for the same key should share one name, and every parameter should be named for what it holds.

Each helper in AppPreferences reads or writes one SharedPreferences key. The names have drifted from those keys. getTextColor reads "time color", but the setter elsewhere in this class is setTimeColor (LockScreenTest calls it), so the pair doesn't match. setSlidingText stores "slide text". setWallpaperType stores "bg type", yet the methods around it talk about "background". setBackground takes a parameter named time, and its javadoc exists only to explain that time really holds the photo. setScanCount also takes time, for "unlock count". I'll rename to getTimeColor, setSlideText, setBackgroundType, photo and count, and drop the javadoc because the parameter name now says what it holds.

The stored key strings and default values must not change, or values users have already saved would be lost. Only the Java identifiers change. Since these are public static methods, every caller has to be updated at the same time: Setting (color picker, slide text dialog, default and gallery wallpaper), AppBackgrounds, FragmentSlide and the two test classes. I should search the project for any remaining uses of the old names. This change adds no new behaviour, so the existing tests should pass unchanged apart from the new names. Those tests already cover the time color round-trip, background type plus value on LockScreen, and the slide text, but they go through the helpers, so they cannot confirm the keys are unchanged.